The pod preview and background-blur code in the editor no longer builds against the project's current APIs. It imports blur and filter transformation classes from packages that are not available. It reaches the project file helper and the screen-width setting through names that are out of date. It also assigns whole-number values to view properties that expect floats. Please bring it back in line so it compiles again. Behaviour must stay the same: pods show at the right size, position, rotation and flip, reload only when their path or filter changes, and the blurred background keeps its colour filter.

The updater picks a save path for a pod. That path is the blank background file when sourcePath is empty; otherwise it comes from AppHelper.getInstance().getProjectFile(projectAssetsFolder, pod.preview). It decodes only the bounds of that image. The outWidth goes into editPodView.offsetX and the outHeight into editPodView.startScale. The naming there is unclear, but the layout code depends on it, so I leave the mapping alone. Next it sets flips, rotation from pod.rotate, position from pod.positionX/positionY, and the image layout size as pod.scale times those bounds. Glide reloads only when blankBgPath or blankBgFilePath differ from the new values, using a MultiTransformation of Rotate(-lastWidth) and a filter transformation. The background path runs the same way: a square of Config.screenWidth / 2, a blur radius of blur * 10 rounded, then the filter.

The file does not compile because several references have drifted. The imageblur and imagefilter imports do not resolve. The project file lookup is now reached as AppHelper.getCacheFile rather than through a getInstance() singleton. The screen width constant is Config.SCR_WIDTH. The offsetX, startScale, rotation, x and y properties are Float, while the values assigned to them are Int. The adapter for the square pod list has the same kind of drift: it compares pod.podImg against an old blank-file constant, and that needs to become Config.blankBgFile too.

I will move to the transformations the project already has: the wasabeef BlurTransformation for blur and the project's own WovFilterTransformation for the filter string. I won't pull the old packages back in. For the numeric mismatches I convert at each assignment with toFloat(). Changing the property types on the view would ripple into every other reader of those fields, and I'd rather not do that here. With startScale as a Float, pod.scale * startScale followed by roundToInt() still yields an Int for the layout params. I should confirm pod.scale's type makes that product resolve.

There are some edge cases. When the file can't be decoded, BitmapFactory sets outWidth and outHeight to -1. Those now become -1f, so the layout size goes negative exactly as it did before, and I'm not changing that logic. Rotate(-editPodView.lastWidth) stays as is. I should still check that Glide's Rotate accepts whatever type lastWidth has after mGifWidth is assigned. The new BlurTransformation takes an int radius, so (blur * 10).roundToInt() fits. Its accepted range and visual strength may differ from the old blur class, though, and I need to look at that before I rely on identical output. getCacheFile has to resolve the same location getProjectFile did, or previews will silently point at missing files. That is worth confirming in AppHelper.

A test should pin down a few things. It should check that a pod with an empty sourcePath uses the blank background file in both the preview and the blur path. It should check that an 800x600 image at scale 0.5 lays out at 400x300. Position, rotation and flips should come through as the matching float values. Glide should be asked to reload only when the path or the filter string changes. Beyond that, the module simply needs to build cleanly.